When a SAL object is rebuilt from an Avro record, fields declared as byte, short[] or byte[] do not come back correctly. Avro carries shorts and bytes as INT, so these values reach the Java side as Integers. Only a plain short parameter gets converted today. A byte field, or any element of a short or byte array, fails when the object is constructed. Decoding should give back the declared narrow types, wrapping the same way a Java cast does, so that topics with these fields can be read. Separately, the schema resource stream should be closed after parsing.

In the argument-conversion code inside SALKafkaObject, Avro Lists become Java arrays of the parameter's component type by calling Array.set on each element. A lone non-array value is wrapped into a one-element array the same way. Array.set unboxes a wrapper for a primitive component, but it only widens. An Integer going into a short[] or byte[] therefore throws IllegalArgumentException. For scalars there is exactly one special case, short.class with an Integer value, which calls shortValue(). A byte parameter gets the Integer unchanged, and constructing the object fails. The cause is that Avro has no types narrower than INT, so every short and byte arrives as Integer, and only one of the three places that need narrowing does it.

Rather than repeat the check in the scalar branch and in both array paths, I'll move it into a small static helper, narrow(type, value). It returns shortValue() or byteValue() when the target is short or byte and the value is an Integer, and otherwise returns the value as it is. All three call sites can use it safely because other types pass straight through. The scalar branch also has to accept byte.class. Narrowing truncates like a cast, so 70000 becomes 4464 as a short, which matches the existing comment. The enum list path is separate and stays as it is. Null elements also pass through narrow unchanged, so Array.set into a primitive array would still reject them. Also, the stream from the avsc lookup is never closed after Schema.parse, so I'll make it the resource of that try.

A test should build a SALKafkaObject for a small class with a short[] field and a byte field. It should set a List of Integers (including a negative one) and an Integer in a GenericRecord, then check that createObjectFromRecord returns the exact short array and byte value.